Our MVI activity base forces every screen's result type to implement IResult for its own state. That couples results to one state type and blocks screens such as profile, privacy and the profile sub screens from sharing a common base with simpler result types. Separately, there is no single place where app-wide code can observe each MVI activity's lifecycle (create, start, resume, stop, save state, destroy). The goal is for BaseMviActivity to accept any result type and to report its lifecycle events to an injected observer. Existing injection must keep working.

Today BaseMviActivity declares Result as bounded by IResult<StateParam>, and that bound runs through everything around it. The members injector for the activity repeats it on its class declaration and on every static inject method. MVIBinder and the binder factories carry it too, and BaseReducer is typed against an untyped IResult dispatcher. The activity only ever passes Result through, to ActivityMviBinder and BaseReducer, and never calls anything on it. So the bound adds no safety. It just forces result classes to know their state type.

I am dropping the bound throughout rather than loosening it to a wider supertype. A looser bound would still push a marker interface onto every result. The reducer instead becomes BaseReducer<StateType, Result> with an IIntentionDispatcher<Result>, so the link between reducer and results lives in the type parameter. In the injector this means each generic signature becomes `<StateParam extends State, Result>`, and the IResult import goes away. Any other injector, factory or subclass that still spells out the bound has to be updated the same way. ActivityMviBinder_Factory and FragmentMviBinder_Factory get the same relaxed signature. I should still check the remaining fragment-side injectors, which probably carry the same bound.

For lifecycle observation I add an injected IActivityLifecycleProvider field on BaseMviActivity. The activity calls it from onCreate, after the fragment lifecycle callbacks are registered, and from onSaveInstanceState, onDestroy, and new onStart, onStop and onResume overrides. I prefer this to registering Application.ActivityLifecycleCallbacks globally. It keeps the hook scoped to MVI screens and injectable per activity component, and it follows the existing pattern of daggerFragmentLifecycle being injected and registered in onCreate.

In the members injector, the new provider becomes the last constructor parameter and the last field assigned in injectMembers. It gets a matching static injectActivityLifecycleProvider setter that writes the field directly. Order matters a little. The existing comment on injectContextWrapper says the context wrapper is the last field assigned, and with this change that is no longer true. I should correct that comment rather than leave it stating something false. Every caller of the injector constructor, probably just the generated component code, must pass the extra provider. Every activity component must also bind IActivityLifecycleProvider, or the graph fails to compile.

The field is lateinit, like the others. onCreate reads it right after injection, so I must confirm the new call sits after UpdayInjection.inject. Calls in onDestroy and onSaveInstanceState only happen after creation, so they are fine. Elsewhere, dispatchIntention is retyped from KFunction<Unit> to (intention: Any) -> Unit so callers don't need kotlin-reflect types. The new BaseUpdayActivity simply extends the base with the unbounded Result for the app's screens.

Tests should pin down a few things. Injecting an activity must populate activityLifecycleProvider from its provider alongside the existing fields. Each lifecycle callback must be forwarded exactly once with the activity instance, and onActivityCreated must receive the savedInstanceState bundle. A result type that does not implement IResult must compile and bind through the activity, binder and reducer.